The helper that loads a contract's video state reads the wrong value. Its "not yet recorded" check and its choice of whether to store the server URL as a recording's file path both rely on a video-status accessor rather than the contract's own status. As a result, opening a policy the server sent back, for example from the messages tab, does not reliably show the server's reason and the "整改" (rework) button. These decisions should follow the contract's actual status.

In the query path, the "is this recorded" check and both branches that insert or update the downloaded recording, PolicyDataHelper takes the status from getVideoStatus on the contract record. It treats "0" with a zStatus other than "N" as not recorded and skips the server URL when the value is "Z". The value that actually carries "0" or "Z" for a contract is probably the one behind getStatus, likely the State column. The fixture rows in the list test now set State and ZStatus and no longer set VideoStatus. So the video-status field is probably empty or stale, and these checks take the wrong branch. I want every one of these reads to go to getStatus, including the one in the query at the top. The comments that name the accessor need the same update. The videoStatus local name and the wording "videoStatus" in the comments can stay, because they describe the concept. The null-safe "Z".equals form stays as it is.

I will not add a fallback that reads both fields. That would keep two sources of truth for the same state. Other callers of getVideoStatus probably need a separate look. A test should open the watch-info fragment for a server-returned contract as the messages tab does. It should wait for the record list to fill, then check that the reason text starts with the server's message and that the rework button reads "整改".